Model classes across the codebase compare their fields in equals through several separate null-tolerant helpers, each imported under the name Checks from common, runtime, util or lang. All of them should use the one standard Kotlin runtime helper instead, so equality behaves the same everywhere and the duplicate helper classes can go.

Right now GameInfo.equals compares teamName, clientShort, isEmployee, gameId, requestCount and availableGames through common.Checks.areEqual, and compares status by reference. Other classes such as AvailableGame, ChatDate, IdentifyProcessFlow, LevelUpData and CardsAndDetails do the same job through common.Checks or through Checks classes in other packages. Kotlin's Intrinsics.areEqual already does a null-safe equals, so I'm moving every call site to it. I'm not writing a new shared helper or switching to java.util.Objects.equals, because the Kotlin runtime is already the common dependency here and it keeps these classes in line with the rest of the Kotlin-facing code.

The contract has to stay the same: two nulls are equal, one null against a non-null is not, and otherwise equals is delegated. Each old Checks.areEqual probably behaves this way, but I still need to confirm that, since any difference would change results quietly. The status reference check stays as it is. The Kotlin stdlib must be on the classpath of every module I touch. Once the last caller is gone, the old Checks classes can probably be deleted. A test should cover equals on GameInfo for both-null, one-null and equal-value fields.